Dial names in the "My Dials" list appear in the wrong language. When the app runs in Chinese, the English nickname shows, and when it runs in another language, the Chinese one shows. This happens both when the list is first built and when a cached watch record is refreshed. Separately, downloading a dial whose response body is the raw file can wrongly fail or leave the output file open. Users should see nicknames in their own language, and dial downloads should succeed reliably without leaking file handles.

In the view model, the code that builds `watchInfos` checks the `cn` flag and calls `setNickName` with `getNicknameEn()` when it is true and `getNickname()` otherwise. The update path uses `LocaleUtils.isAppCn()` and makes the same choice. Both branches are backwards. `getNickname()` is probably the Chinese name and `getNicknameEn()` the English one, so I swap the two arms in both places. The conditions stay as they are. Keeping the two sites consistent matters, because otherwise a refreshed record would flip its language compared with a freshly listed one.

In `downloadWatch`, when JSON parsing of the body fails, the body is treated as the dial file itself. The code then writes `buffer.inputStream()` to `outPath`. The size guard, however, checks `responseBody.contentLength()`, which can be -1 or 0 for chunked responses even though the data has already been read into `buffer`. That produces a spurious "download failed". The buffer is what actually gets written, so the check should be `buffer.size() <= 0L`.

The `FileOutputStream` is also opened inside the try block and is never closed on the early return or when an exception is thrown. I move its declaration above the try, initialise it to null, and close it in a `finally` with `IOUtils.close`, which presumably tolerates null. I'll confirm that helper exists in the project.

Tests should check that a Chinese locale gets `getNickname()` and a non-Chinese locale gets `getNicknameEn()` on both the list path and the update path. They should also check that a non-JSON body with an unknown content length still writes the file, that an empty buffer reports -1, and that the stream is closed on every path.